The shared Redis serializer misbehaves under concurrent use: request threads calling it at once can corrupt or mix up values. When Kryo cannot write a value, the error is swallowed and a null gets stored. Serialization must be correct across threads and fail loudly.

RedisKryo holds a single Kryo instance with auto-reset on, and every Redis client reaches it through JedisFactory.serializer. Kryo keeps per-call state, so two threads inside serialize or deserialize at the same time can trample each other's output or read state. On top of that, serialize has an empty catch block: any failure leaves out as null, and callers like JedisClient.set then store that null as if it were a real value. I make both serialize and deserialize synchronized on the instance. That is the smallest fix for one shared Kryo. A per-thread Kryo or a pool might scale better, but contention is probably fine next to a network round-trip. In the catch I throw an IllegalArgumentException that wraps the cause, instead of swallowing it. The finally still closes the stream quietly.

Tests should run several threads doing round trips of distinct maps and check every result for equality. They should also serialize something Kryo cannot write, such as a ByteArrayInputStream, and expect a RuntimeException. The client code around it is being changed so that connections are closed in finally. That way a thrown serialization error does not leak a pooled connection.